StickerWidget declares its relays with an unclear type, b_2, built through equally unclear factories d and c. That hides that they are plain behavior relays and makes the widget hard to read and maintain. The same applies across the scrap widgets. The relays should be declared and built with the standard, readable relay API. StickerWidget should also expose its scrap the same way the other scrap widgets do.

In StickerWidget, scrapState and siblingsRelay are typed as b_2 and created with b_2.d(...), seeded with scrap.image and Opt(scrap.effects). Going by how the sibling widgets use the same thing, b_2 behaves as a BehaviorRelay, d as createDefault and c as create. I'll import com.jakewharton.rxrelay2.BehaviorRelay and switch both fields to BehaviorRelay.createDefault with the same seed values. Each relay should still start with its initial value and replay the latest value to new subscribers. I keep the mapping exact (d to createDefault, c to create) so nothing that relied on a seeded value suddenly sees an empty relay. The same replacement applies in CollageBackgroundPresenter and TextScrapWidget, and c_2.c becomes PublishRelay.create in ImageScrapWidget.

The scrap constructor parameter changes from private val to override val, as in ImageScrapWidget. AbstractScrapWidget probably now declares scrap as an overridable member, so that base class needs a look to confirm the signature matches ImageScrapModel. A test should check that scrapState and siblingsRelay emit their seeded values right away on subscription.